TileLabelCache no longer fits the surrounding code. Its LRU cache and style types now live in android.util and the indoor package. Tile keys report their extent through getBounds. The style source needs to know which tile it is resolving for, because today every tile gets the same context-free result even though results are cached per tile. The wrapper should compile again and derive each tile's label styles from that tile.

Right now the cache imports LruCache from cache and ColorRegistry, StyleEntry and StyleSource from style. It picks the selected source by calling key.getExtent().contains on the viewport centre. On a cache miss it calls styleSource.resolve() with no argument and then stores the result under the key, skipping StyleSource.EMPTY. So every key ends up caching whatever the source returns without knowing which tile asked, and the per-key cache is only as useful as that context-free answer. The Decoder key class exposes getBounds(), a lazily built Rect of the tile's world extent, so that is what the containment test should use. I'll pass the key into resolve so that styles come from the tile itself. The EMPTY check stays as it is, so an empty result is retried on the next rebuild.

For the other-level overlap tiles, the clip call currently gets viewport.getBounds(). I'll pass viewport.getCenter() instead, which probably matches what clip now expects, though I still need to confirm its signature. The fallback to the unclipped LevelTile when clipping returns null stays. The package moves also touch RenderDelegateFactory's imports. A test should check that resolve receives the same key the result is cached under, that EMPTY is not cached, and that the first tile whose bounds contain the centre becomes selectedSource.